Each Robolectric test class that drives the app through the test Host carries its own private copy of the same two helpers. One waits up to 5 s for a line in the host's transcript that contains some text. The other pulls the JSON argument the app passed to a page callback out of that transcript. SimpleDefaultLoginTest, SJUserDefaultTest, SJPayRefusedTest and ShellTest all repeat them word for word. A fix or a change to the timeout in one copy won't reach the others. Tests should be able to ask the host for these directly and share one definition.

Today SimpleDefaultLoginTest has two static helpers. `at(host, from, text)` scans `host.lines` from index `from` for a line containing `text`, calling `host.settle(50)` between scans and throwing an AssertionError that lists the lines since `from` once 5 seconds pass. `next(host, from, fn)` finds the line containing "page <- fn('", cuts off the prefix and the trailing two characters, unescapes `\'` and `\\`, and parses the rest with fastjson's `JSON.parseObject`. The other test classes carry identical bodies. These helpers only touch the Host's state and its settle method, so they belong on Host.

I'm moving both onto Host as instance methods, `host.at(from, text)` and `host.next(from, fn)`, with the same behaviour: same 5 s wait, same 50 ms settle step, same failure message, same unescaping order. The alternative is a shared static utility class that takes the Host as a parameter. That would still work, but method calls on the host read more naturally next to `host.call`, `host.click` and `host.type`, which the tests already use. Host sits in the `host` package, probably beside AppRunner, so the fastjson dependency moves there as well. The test sourceset presumably already has fastjson on its classpath, since the tests import it, but I should confirm that.

In this login test every call site becomes `host.at(...)` or `host.next(...)`, and the local helpers go. The `JSON` import is no longer needed. `JSONObject` stays, because `answer` and `token` are still typed with it. The other classes need the same treatment. ShellTest keeps `JSONObject` for `info`. SJUserDefaultTest and SJPayRefusedTest drop both fastjson imports, since nothing there names `JSONObject` any more. The remaining test classes that aren't covered here probably need a look for the same duplicated helpers.

The unescaping order matters and must stay as it is: `\'` first, then `\\`. Otherwise a literal backslash next to a quote would be mis-decoded. No new test is needed, because these tests exercise both helpers. The thing to check is that they still pass unchanged: the login codes 5, 4 and 6, the UserCenterView lines, and the dialog texts read back through `host.at`.